The activities in the ui layer share a view model class named TreadPlay_File. The name says nothing about what the class does. It reads like a file helper, not a view model, so anyone opening these screens is misled about what backs them. The class should carry a name that marks it as the shared "my"/account view model, in line with the app's MaiHaoWangHx naming. Every activity that uses it should refer to it consistently, and behaviour should not change.

Right now TreadPlay_ShouhuActivity extends BaseVmActivity with TreadplayStepsBinding and TreadPlay_File as its type arguments. It imports TreadPlay_File from com.torlevio.sjjd.ui.viewmodel, and viewModelClass() returns TreadPlay_File::class.java after the usual spannableMaxQueWebkit check. The same pattern repeats across several other activities: the submission, Aaaaaa, indicator-line, newpurchaseno, waiting and renlian-goodsdetails screens. They all bind to this one view model. I want it called MaiHaoWangHxMyViewModel, which matches MaiHaoWangHxMainActivity and makes its role clear. This is a pure rename. I am not splitting the class or adding a typealias, because a typealias would leave two names for one thing and keep the confusing one alive.

In this activity the import, the generic argument on the superclass and both the return type and the return value of viewModelClass() must change together, or it will not compile. Some callers declare the return type as nullable and others do not. I keep each one as it is. The class itself gets renamed in the viewmodel package, and every remaining reference has to be found. That includes other activities and fragments, any XML or manifest mention, and ProGuard keep rules that may name the class. Those still need a look. There is no new behaviour to test. A clean build, plus opening each affected screen so its view model is created through viewModelClass() without a crash, is enough.